The event-processing continuation in com.moloco.sdk.acm.eventprocessing extends the Kotlin standard library's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. It should run on the project's own continuation base instead, with no dependency on Kotlin coroutine internals. This matters so it matches the other continuation classes being moved off the same base.

Right now EventProcessingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an InstanceIdClient tracker and a kotlin.coroutines.Continuation, passes that continuation to super, and stores the tracker in owner. Its fields (result, processor, callback, label, owner) hold the suspended state. The work is to swap the superclass to continuationimpls.BaseContinuation and drop both kotlin.coroutines imports. Other continuation classes are moving off ContinuationImpl at the same time, but they don't agree on a base class or parameter type. Some use ContinuationImpls.BaseContinuation, and some take a Continuation2.

I'll use the fully qualified continuationimpls.BaseContinuation for both the superclass and the constructor parameter, and leave the fields and the owner assignment alone. One thing still needs a look: continuationimpls is lowercase while ContinuationImpls is capitalized elsewhere, so I have to check which one actually resolves. It also constrains callers, since they now have to pass a BaseContinuation and not an arbitrary Continuation. I should check every place that constructs this class. A test should confirm that the class compiles, that owner is set, and that the completion passed in reaches the superclass.